The name-list screen's code is hard to follow. Locals are called things like localList, arrayOfString1, s, s4, c2, idiom2 and zhu2, which say nothing about what they hold, and a throwaway copy of the name and redundant String casts add noise. I want these spots to read plainly: the queried rows, the split name parts, surname and given name, the wuxing code, its summary and explanation. Behaviour should stay exactly as it is, including which names open the info screen and which extras it receives.

Right now loadNames pulls rows from CollectDb.queryCollect() into localList, casts each to a HashMap, and builds a display name from FirstName and LastName with explicit String casts. The click path copies name into str, splits it on a space into arrayOfString1, and only when there are exactly two parts builds a code with BabyNameUtil.buildWuxingCode, looks up the summary and explanation, and starts InfoActivity with extras "name", "a", "b" and "c". The names s, s4, c2, idiom2 and zhu2 hide what those values are.

I'm renaming only: rows, parts, surname, givenName, code, summary, explanation. I drop str and split name directly. The casts inside the concatenation can go, because concatenation calls String.valueOf on each Object anyway. A null value still prints as "null", and for String values the result is the same. Only a non-String value would differ: it would now print through toString instead of throwing. The map presumably always holds strings, but the query code still needs a look to confirm that. I'm also replacing TabView3.this with plain this in the Intent constructor. The unchanged PointsManager.getInstance(this) call in the same block already passes this as a Context, so the block runs in the activity itself and both forms mean the same thing.

I'm leaving the extra keys "a", "b" and "c" as they are, because InfoActivity reads them. The two-part check and the unspaced surname+givenName join also stay, since the delete path compares against FullName in that form. A quick check should confirm two things: a two-word name opens InfoActivity with the same four extras as before, and names that split into any other number of parts still open nothing.